Every read from a ManagedObject field needs an explicit cast such as (Integer) or (Boolean), even though the field constant already knows its value type. This is noisy and brittle across TaskStatusAnalyzer and similar classes. Field reads should come back already typed, so callers stop casting.

In TaskStatusAnalyzer, the offset is read by casting userTaskMo.get(UserTaskType.OFFSET) to Integer and unboxing it into an int. isNotFinished casts IS_CORRECTLY_FINISHED to Boolean before negating it. These casts exist because get probably returns Object. Field constants like UserTaskType.OFFSET presumably already carry their value type, so the plan is for get to infer its return type from the field. I would rather do that than add per-type getters such as getInteger or getBoolean, which would still let the caller pick the wrong one. Once get is typed, the casts here become redundant and can go.

Auto-unboxing stays the same as before. A null OFFSET or IS_CORRECTLY_FINISHED still throws a NullPointerException, just as the cast-then-unbox did. The null check on LAST_EXEC_END_DATE stays ahead of the Boolean read. The same cleanup also applies to DashboardLinesManager, LineObjectType and UserTaskType. A test should check that offset and the finished flag read correctly through the typed get, and that the late/not-finished visitor branches do not change.